The account-bills detail screen can crash when its detail request goes wrong. Today the screen makes the call in a background coroutine and force-unwraps whatever comes back before binding it on the main thread. A null result, a thrown network error or a request that hangs either kills the app or leaves the screen stuck. Loading the bill detail should survive failed, empty or slow responses: the screen should stay up and still show its bound data on the main thread. This matters because guests open this screen to review and download their bills.

Right now the request body is built from paramRoom as JSON. Then a GlobalScope coroutine on Dispatchers.IO calls api.getDetailAA with the bearer token and stores the result in a nullable local, response. It then switches to Dispatchers.Main and calls onGetDataDetailAA(response!!). Nothing guards that path. An exception from the call escapes the coroutine, a null result hits the force-unwrap, and a request that never returns leaves the screen waiting with nothing to show. The comment there says the main-thread hop exists because onGetDataDetailAA touches views, and that constraint still holds.

I don't want to patch this one call site with its own try/catch and timeout. The same request, handoff and bind pattern probably recurs in the other trip screens, which are being reworked at the same time. Those screens import Ref, Response and RequestBody, and the ongoing-trip one also imports withTimeoutOrNull and withContext, which suggests a shared loader approach. So I'll move the body of the coroutine into loadDetailAA, a routine that takes a Ref.ObjectRef<Response<RoomResponse>> to hold the raw result, the bearer string and the request body. This activity then does only one thing inside the IO launch: it calls loadDetailAA with a fresh ObjectRef, "Bearer $accessToken" and body. The local var response and the force-unwrap go away. I need imports for RoomResponse, Ref and retrofit2.Response.

The loader probably lives outside the class and binds the result itself. If so, it needs to reach this activity's text views. That is why txtRoomName, txtPoint, txtPrice, txtReservationNumber, txtGuestName, txtCheckIn, txtCheckOut, txtPaymentType, txtAddress, txtBuildingName, txtRoomType, txtBedType, txtRoomNumber and txtRoomRate drop their private modifier. btnBack and btnDownloadPDF stay private, because nothing outside needs them. The other ongoing-trip activity follows the same split, with some views private and others left at default visibility.

There are several edge cases. The loader must still do its view work on the main thread, and it has to handle a missing body, a non-success response and a timeout without crashing. It should also not leave dataTransaction in a half-set state. The wrapper type is Response<RoomResponse>, not the List<TransactionDetailAAResponse> that getDetailAA returns today. I need to check that the endpoint signature and onGetDataDetailAA line up with that, or that the loader unwraps it correctly. Launching on GlobalScope stays as it is. It can still outlive the activity, so binding after the activity finishes needs a look.

Tests should pin down a few behaviours. A successful response still fills the same fields as before. A null or error response leaves the activity alive with no exception. A stalled call gives up instead of hanging. All view updates happen on the main thread. A fake ApiService that returns each case is enough to drive these.